When taking a photo on the recommendation-handling screen, two failure paths go wrong. If saving the captured image throws an IOException, the user gets no feedback at all. In full-size mode, if no target file was set, the screen crashes. Both cases should show the existing "拍照失败" message instead.

In the camera result handling of TuiJianHandleActivity there are two branches. In the first, the photo is written out to hdFile inside a try block, and addTakePhotoToView is called. A catch on IOException only prints the stack trace, so a failed write ends silently while the sibling failure branch already shows "拍照失败". In the full-size branch the code calls hdFile.exists() directly. The comment says onTakePhoto sets hdFile before the camera launches. But the field can probably be null when the activity comes back, for example after the process was recreated, and then this call throws a NullPointerException.

The fix is to show the same toast inside the catch and to guard the full-size check with a null test. With that, a null hdFile falls into the existing else path instead of crashing. I am keeping the same message so users see one consistent failure text. Tests should cover an IOException during the save and a null hdFile on return. Both should show the toast and not crash.